The data binding implementations, starting with ActivityAllHotSearchBindingImpl, compare against raw integer variable ids such as 20 and 30. They also pass those raw ids to notifyPropertyChanged. These numbers silently break as soon as BR ids shift, for example when a binding variable is added or renamed. Binding should look up variables by their named BR ids, so that setVariable and change notifications stay correct no matter how the ids are numbered.

Right now setVariable in ActivityAllHotSearchBindingImpl routes by hard-coded values: 20 goes to setOnClickListener with the AllHotSearchActivity, and 30 goes to setViewModel. setViewModel then calls notifyPropertyChanged(30). Those literals only happen to match the current BR constants for onClickListener and viewModel. If the generated BR class gets renumbered, setVariable quietly returns false, the view model is never bound, and observers get notified for the wrong property. The same literal ids (20, 21, 23, 30) show up in the other binding impls too, in both Java and Kotlin. So I'll fix all of them together rather than this file alone.

I'll import com.weltenix.qidianbrowser.BR and use BR.onClickListener and BR.viewModel. I'll also shorten the fully-qualified BR._all check in onChangeViewModelSelectedTab to BR._all so the file reads consistently. I'm replacing the literals rather than redefining local constants, because local copies would drift just like the literals do. Some Kotlin files have comments that explain the magic numbers, and those comments probably need updating or removing. Files that already reference BR without importing it still need a check. A test should call setVariable with BR.viewModel and with BR.onClickListener and assert it returns true. It should call it with an unrelated id and assert false. It should also confirm that setViewModel notifies observers with BR.viewModel.